The room info dialog's binding implementation no longer matches its abstract binding class. The base class now exposes its views and the owner variable under new names, such as contentLayout, activityItem, closeIcon, titleText and setIsOwner, but the implementation still refers to the old ones (profileLayout, activityBinding, followButton, nicknameText and so on). It does not build, so the dialog cannot be shown. The implementation should use the current names so that every view still gets the same tag clearing, click handling, visibility, text and images as before, and the included activity card keeps following this binding.

Right now DialogRoomInfoBindingImpl clears layout tags, registers the included activity card with setContainedBinding, and in executeBindings pushes the room, the user, the owner flag and the click listener into view fields inherited from DialogRoomInfoBinding. Most of those references use a name the base class no longer declares. The base class has been brought in line with the layout: mSubscribed became mIsOwner, setSubscribed became setIsOwner, and the view fields were renamed. So the subclass points at fields that no longer exist. The fix is to rename those references, each old name to the field that now occupies the same slot, and leave the binding logic as it is.

The mapping has to follow slots, not meaning. Several of the new names do not describe what the code puts in them. The room head image goes to settingsIcon, the follow drawable to levelIcon, the nickname and its VIP color to timeText, and the "ID" label built from userNo to hostText. The reason these names were chosen is unclear to me. The safe course is to keep each operation attached to whatever view held that position before and not try to "correct" it by meaning. If I moved the room avatar onto avatarIcon because the name fits, I would change what the dialog displays. The same care applies to resource lookups. getColorFromResource, getResources() and getContext() calls have to move to the same renamed view as the setter they serve. Since they only need any attached view they would still work on another one, but keeping them paired is clearer.

One name needs special handling. The implementation declares its own rootLayout, cast from bindings[0], and that hides the inherited field of the same name. The view that used to be profileLayout is now the base class's rootLayout, so it has to be reached as super.rootLayout. Otherwise the tag clearing and the wrapped click listener would land on the local bindings[0] view, and the inherited one would be missed. I also need to keep the order. The tag on super.rootLayout is cleared before the local rootLayout is assigned, exactly as now.

The split between raw and wrapped listeners has to survive the renames. Today the included card, muteIcon, membershipButton and joinMembershipText get the raw clickListener and everything else gets the wrapper. After renaming, that is activityItem, tagLayout, moreLayout and nameText. The dirty-flag masks stay the same: 0x40 for a full refresh, 0x42, 0x44, 0x48, 0x50 and 0x54. So the conditions that decide when each view updates do not move. The included card still has to be invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and flushed last with executeBindingsOn, all now through activityItem.

Other code also needs attention. The parts of this class that store the owner flag and dispatch setVariable probably still use setSubscribed or mSubscribed and need a look. So do callers of setSubscribed and anything that reads the old view field names off this binding, for example dialog code that touches followButton or joinMembershipText directly.

A test should inflate the dialog binding and set a room, a user and the owner flag, then check the results. Each clickable view should reach the one handler. Owner-only views should switch between their owner and guest visibility when the flag flips. nameText should show the join_membership string, and its visibility should follow the membership rule. The nickname view should carry the user's VIP color, and the followers and members labels should format as before. A room with no activity should hide the activity card and show the divider that is exclusive with it.